Sync leaves the app in a bad state when the network or service misbehaves. If the server is unreachable, the "syncing" progress dialog can stay up indefinitely. If the service fails to deliver one table while the data version has risen, the local rows for that table should survive and the new version should not be recorded, so the next launch retries. A download cut off mid-transfer should leave no half-written file and no stuck download dialog. A missing parameters zip should still let product images be fetched. These failure paths need tests.

Today the sync path in MainActivity dismisses progressDialog only inside the branch that runs when the sync actually proceeds. The check sits after the loadParameters call and the ParametersZipDownloader dispatch, within the same block. When that branch is skipped, for example because the service cannot be reached, nothing closes the dialog. The existing test for an unreachable service confirms that the stored version stays 0 and the product table stays empty. It never looks at the dialog, and it idles for a fixed 2000 ms instead of waiting for the sync to finish. I will move the dismiss out of that block so it runs on every path. The test will then wait for the sync to complete and assert that progressDialog is no longer showing.

DownloadTask has three problems once a download goes wrong. First, progress is computed as total*100 divided by lengthOfFile. A server that sends no length, such as one using chunked encoding, leaves that value at zero or below, and the percentage is either meaningless or a division by zero. I will publish progress only when lengthOfFile is greater than zero. Second, the catch block only prints the stack trace, so a partly written file stays in the folder and could later be unzipped as if it were complete. I will delete folder + fileName in the catch. Third, onPostExecute only continues to UnzipTask on the success branch. Otherwise downloadDialog stays open, so the other branch has to dismiss it.

The table-level failure needs the most care. If the service bumps CheckDbVersion but one table's download fails, the table must not be wiped, and dbVersionKey must not advance. Otherwise the client would believe it is current while holding stale or empty data. The fix for this lives in the sync helper, which I still need to review, rather than in the activity. The rule is that the stored version moves forward only after every table has been fetched, and a table is replaced only when its new data arrived.

For the missing-zip case, UnzipTask receives a path that does not exist. It should still go on to the image-fetch step instead of stopping, because product images are downloaded separately from the parameters archive. I still need to check how UnzipTask currently handles a missing archive. An image whose URL points at a dropping server must not leave a partial file under Products either.

To test the transport failures without an external host, I will add a small loopback ServerSocket in the test. It reads the request headers and replies 200 with Transfer-Encoding chunked, declaring a chunk of the full zip length. It then writes only half the bytes and closes the socket. That exercises both the missing content length and the truncated stream. The zip body is one entry of seeded random bytes, so the test is deterministic. The server thread is a daemon and exits on an IOException, so it cannot hold the test run open.

The tests should pin down the following. An unreachable service leaves version 0, no products and no progress dialog. A raised version with Products.tsv removed from the stub leaves 4 products and a stored version of 1. A dropped download leaves no Dropped.zip and a dismissed downloadDialog. With a missing zip, an image deleted locally is fetched again, while the image served by the dropping server leaves no file behind. Every one of these waits for the sync to finish rather than idling for a fixed time.